The PlayerEvent classes check nullness and compare fields through an unclearly named helper, `compare.g_2`, using its single-letter methods `f` and `b`. A reader cannot tell from the call site what those methods do. The same helper is used in other model and mapper classes, such as SelectionViewModel2, HdContentCardDetails and PlayerQueueMapper. The wanted outcome is that these parameter checks and equality comparisons use the standard Kotlin runtime intrinsics everywhere, so their meaning is obvious and consistent. Behaviour must stay the same: the same parameters rejected with the same names, and the same equality results.

Today the event constructors call `g_2.f(value, "name")` on non-null parameters, which is clearly a null check that reports the parameter name. ActionsEvent checks `actions` and StateEvent checks `state`. The `equals` methods of ActionsEvent, PlayableEvent, ProgressEvent and VolumeEvent call `g_2.b(a, b)` as a null-aware equality test. The behaviour is fine; the naming is the problem. The project already depends on the Kotlin runtime, since other classes import `kotlin.collections.CollectionsKt` and `kotlin.NoWhenBranchMatchedException`. So `kotlin.jvm.internal.Intrinsics` is on the classpath, and it offers `checkNotNullParameter` and `areEqual` with exactly these meanings.

I prefer to switch to Intrinsics rather than rename `g_2`'s methods or write a local helper. Every reader already knows what the Intrinsics calls do, and it avoids keeping a private copy of the runtime. In each file I replace the import and swap `f` for `checkNotNullParameter` and `b` for `areEqual`, leaving the argument order and name strings untouched. One edge case needs care: `areEqual` has overloads for boxed Float and Double. Where the field is probably a boxed float, as with `volume` here and `rating` or `kpRating` in the other classes, I cast the first argument to Object. That keeps the plain `equals`-based comparison and avoids a quietly different IEEE comparison. I do the same for the `areEqual(null, null)` literal in PlayerQueueMapper, where the cast is needed to pick an overload. The other call sites in the other files need the identical swap, and I should confirm afterwards that nothing still imports `compare.g_2`.

Tests should pin down that constructing ActionsEvent or StateEvent with null still throws and names the parameter. They should also check that `equals` on the events treats equal and unequal fields as before, including two VolumeEvents with equal boxed volumes.